The data-binding classes in this package extend a base class named e_2 and call its constructor with the arguments in the order count, root, component. That does not match the standard library base, ViewDataBinding, which takes component, root, count. These bindings should extend ViewDataBinding and pass their arguments in its order, so they compile and behave like ordinary generated bindings.

RefreshListBinding imports androidx.databinding.e_2, extends it, and calls super(2, root, bindings). The 2 is the number of nested binding fields, toolbarInclude and toolbar, as the comment says. The name e_2 is unclear, and its argument order is the reverse of ViewDataBinding's constructor, which takes the binding component, the root view, and the local field count. I will change the import and the superclass to ViewDataBinding and reorder the call to super(bindings, root, 2). The count and the field assignments stay as they are. I am not adding an adapter subclass that keeps the old order, because that would keep the odd name alive.

Every sibling binding in the package needs the same change. Some take their constructor parameters in another order, such as SingleTextBinding or ViewPagerBinding5, so each call has to be rebuilt by name and not just mechanically swapped. ViewPagerBinding5 passes 1. Whatever still references e_2 needs a look too. A test should build RefreshListBinding and check that the root and nested fields are wired as expected.